When the saved per-player waypoint data file has any problem, loading drops all of it silently. Nothing is logged, and every player's groups and waypoints stay as they were in memory. The salvageable data should load anyway, and the failure should be reported in the log.

Right now func_76184_a runs CODEC.parse over the NBT and calls result().orElse(null). In DataFixerUpper, result() is empty whenever the DataResult carries an error, even if the codec produced a partial value. So one bad waypoint or group entry throws away every player's data, and no one ever learns why. Using resultOrPartial with a logger callback fixes both problems. It hands back the partial value when one exists, so the clear-and-replace of groupsByPlayer and the other maps goes ahead with whatever decoded. It also logs the error string together with DAT_FILE through Journeymap.getLogger(), which needs a new import. I'm keeping the null check, because a parse with no result at all should still leave the current maps alone. I'll update the comment to say so.

One trade-off is that on a partial result, entries that failed to decode get dropped from memory and are probably gone on the next save. That still seems better than losing everything, and the log line makes the loss visible. A test should give the loader NBT with one malformed entry. It should check that the valid players' data still loads and that an error is logged. A second test should give wholly unparseable NBT and check that the existing maps stay untouched.